Animation frames packed in .mpng resources sometimes load wrong or not at all, most likely when the game runs under an emulator or a test harness instead of on a handset. Every frame in the sequence should be read completely and decoded, so sprites and screens render correctly.

Today loadMpngSequence gets its stream through Runtime.getRuntime().getClass().getResourceAsStream. That resolves the resource against whatever class the runtime object happens to be, and its class loader may not see the game's jar. Under an emulator the stream can come back null. It then reads each frame as a little-endian 16-bit length followed by that many PNG bytes, using a single in.read(data, 0, length). A plain InputStream may return fewer bytes than asked for. When that happens the buffer is only partly filled, the stream falls out of step, and every later length prefix is garbage.

I'll look the resource up through GameUtil.class, so it resolves from the game's own loader. I'll wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws at end of stream. The two single-byte reads for the length prefix stay as they are. The skip rules do not change: frames before firstFrame, and frames of 100 bytes or fewer, still leave their slots untouched. A test should load a real multi-frame .mpng and check that frames past the first decode.